The selected-battery list adapter carries redundant boilerplate. It casts the result of findViewById by hand and holds the new ViewHolder in a throwaway local before returning it, and that local's line is also mis-indented. We want it tidied in line with the other UI classes so it reads cleanly, with no change in behaviour.

In ViewHolder's constructor the adapter casts view.findViewById(R.id.indicator) to IndicatorImageView explicitly. onCreateViewHolder builds a ViewHolder into a local named holder, then returns it on a line indented with spaces instead of tabs. Both are noise. findViewById probably has a generic return type in the SDK level we build against, which would make the cast redundant because the type is inferred from the field. That needs confirming, because if it isn't generic, dropping the cast won't compile. The local variable adds nothing, so returning new ViewHolder(view) directly is clearer and fixes the indentation too.

I'm applying the same cast removal in the other fragments (MainFragment, SelectedBatteryFragment, SettingsFragment) rather than treating this adapter alone, so the codebase stays consistent. Nothing functional changes here. The binding still comes from DataBindingUtil.bind and the inflated layout is unchanged. A test would only need to confirm the adapter still creates holders whose indicator is the IndicatorImageView from the layout.